Conversations have no way to show the QR code of the link that adds a user or invites someone to a group. QR encoding is currently tied up with general image helpers. It should be reusable from any screen, and payment QR codes should keep working exactly as before.

Right now generatePayQrCode builds the pay URL in one of two ways. When memo is non-null it uses the format that includes a memo; when memo is null it uses the format without one. It prefixes baseUrl and hands the result to ImageUtil.generateQrCode, which returns a Single<Bitmap>. The QR encoding therefore sits inside a general image utility. I want a conversation screen to open a dialog showing the QR code of the add-user or add-group link, built by assembleToAddUserUrl or assembleToAddGroupUrl. I would rather pull the QR code generation into its own small utility than have more callers reach into ImageUtil.

The pay path only switches its call to the new generator. The URL assembly and the memo/no-memo branch stay untouched, and the Single<Bitmap> return type is kept. That way pay-screen callers, and the new dialog that subscribes on io and observes on the main thread, need no other change. Any other callers of ImageUtil.generateQrCode still need a look, so that nothing keeps using the old entry point if it goes away. A test should pin down that both memo cases still pass exactly baseUrl plus the pay URL to the generator and emit a bitmap.